The shared settings object now uses a different set of names for its state: the unlock flag, the shared number formatter, the per-session user record (including the treats balance) and the flag read from the "n" field of the stats reply. The My Stats screen still refers to the old names, so it no longer fits the rest of the app. It should use the new names with unchanged behaviour: the initializing notice before unlock, the same formatted credits, loyalty and treats text, and the same reset-then-fill handling of stats replies.

On resume, the stats screen registers its local receiver and checks `settings.initialized`. If it is false, it calls `showInitializing()`. Otherwise it calls `requestStats()`. The render path formats the total, credits, loyalty points and treats through `settings.numberFormat`. The reply handler parses the JSON and zeroes `user.highScore`, `user.gamesPlayed` and `user.dawgTreats`. If the code is 0, it fills those fields and `user.credits` from the reply, sets `nFlag` when "n" is exactly "1", and writes the high score and games played into their views.

The settings type is being reshaped across the project, probably in its own file. In the other screens I am touching, `initialized` becomes `unlocked`, `user` and `player` both become `session`, `numberFormat` becomes `currencyFormat`, and `load`/`save` become `loadPreferences`/`savePreferences`. Because this screen uses the old names, it will not build against the new type. The fix is a straight rename. The treats balance is stored as `session.fpps`, which matches the `fpps` naming the credits screen already uses for its view, though not the "ffps" key it is read from. `nFlag` becomes `userBugReported`. The Dawgs screen now checks that same field where it used to check `corrupted` before showing its non-cancellable corruption dialog, so this reply handler sets the flag that screen reads. I should check that nothing else still expects the old `nFlag` meaning.

I am keeping the edit a pure rename and changing no logic. It would be tempting to tidy the reply handler, for example by not zeroing the fields before the code check. But the comment says failures should leave zeros rather than stale values while credits keep their old value, and I want to keep that exactly. The loyalty line also keeps passing `level` as a plain int to `%2$s`, so it still prints without grouping.

The edge cases are unchanged. A non-zero reply code leaves high score, games played and treats at zero, keeps credits, leaves `userBugReported` untouched and does not update the two views. The flag is true only for the exact string "1". The credits screen's comments say the shared `currencyFormat` is left with a maximum of 0 fraction digits after that screen runs. So treats here show whatever limit the formatter holds at the time, as before. Besides this file, every remaining reference to the old names in screens I am not editing still needs a search, or the build stays broken.

A test should cover four cases. With the unlocked flag false, resuming shows the initializing notice and sends no stats request. A code-0 reply fills the session's credits, high score, games played and fpps, and sets `userBugReported` only for "1". A failing reply zeroes the three fields while credits stay as they were. The rendered credits, loyalty and treats strings come out exactly as they did with the old formatter name.